In the UsageOnly report, the local variable that holds the usage mapping for each record is named um1. The name says nothing about what it holds and reads like a numbered leftover. It should get a descriptive name so the report-building loop is easier to read and maintain, with no change in behaviour.

The variable um1 is declared as null near the top of the report method, next to status and maxOutput. Inside the per-record loop, when the addUsageMapping parameter is true, it is assigned from UsageMapping.getMapping using the record's tcode, program and type. Its mapped_transaction, mapped_program and mapped_type fields are then added to the output line. The "1" suffix suggests there is a second mapping, and there isn't one, so I'll rename it to mapping.

This is a pure rename. The declaration, the null initialiser, its position before the loop and every use stay as they are, so output cannot change. I'll keep its scope unchanged rather than move it into the if block, to keep the edit minimal. It's still worth checking that no other local, parameter or field in this class is already called mapping, so the rename doesn't shadow or collide with it. No new test is needed. The existing report output with addUsageMapping on and off should stay identical.